Cards that the backend sends with the GameFlow content type do not render in the mobile home feed. The view type resolver falls through to unknown for them, so fans get no game flow chart where the feed's layout expects one. We want these cards recognised and shown as the G21 game flow card, in the same way as the other stats cards such as the injury report or starting five.

Today PresetItemViewResolver maps content types like TeamStatsLeaders, PlayerInjuries and Web to integer view types. Anything it doesn't match, GameFlow included, lands in the else branch and becomes UNKNOWN. CardsViewHolderFactory then switches on those constants to inflate a layout and build a holder, so a GameFlow card never reaches a real view holder. The fix has two parts. The resolver needs a new view type constant, 26, the next free value after MEDIA_A14, and a mapping from Card.ContentType.GameFlow to it. The factory needs a matching branch that builds a CardGameFlowG21ViewHolder from the card_game_flow_g21 layout.

The holder probably needs image loading and some shared data, so I pass both loader and miscDataProvider. I build it unconditionally, as the injury report and starting five branches do, rather than guarding on a non-null loader the way STATS_E6 does. That means the holder has to handle a null loader itself, which needs a check when I write it. The holder class and the layout are new too, and they have to exist in the statsviewholders package and the layout resources. Tests should pin down that GameFlow resolves to GAME_FLOW_G21 whatever the preset, that 26 clashes with no existing constant, and that the factory returns the new holder for that view type.